Recharging a balance from a bound bank card does not actually recharge anything. After the user enters an amount and types a six-digit pay password, the app goes straight to the recharge result screen and reports success. The password is never checked, no recharge order is created, no payment is made, and the balance never changes. A wrong password still "succeeds". The flow should check the pay password and refuse a wrong one. It should pay a real recharge order and show the result screen only once payment goes through. If payment does not complete, it should tell the user that nothing was credited.

Right now, in RechargeActivity's pay-password keypad handler, the `type == 1` branch assembles the six digits into `buffer` and then does nothing with them. It builds a Bundle with the bank name, the card number and the amount typed in `et_money`, and calls `show(RechargeResultActivity.class, bundle)`. The success screen is pure decoration: nothing reaches the server, so any password works and the balance stays at whatever it was.

I want to reuse the pieces the app already has rather than invent a new path. GetCheckOldPayPwd verifies a pay password, hashed with `MD5.Md5(MD5.Md5(...))`. GetZhiFu creates a recharge order for a uid and amount and returns an `ordernumber`. The order then has to be paid, and I route that through `PayService.pay(orderNo, money)`, which returns whether payment completed. Only when it returns true do I refresh `AccountBalanceActivity.onRefreshData` if it is set and open RechargeResultActivity with the same extras as before. Otherwise I toast "支付未完成，充值未到账" and stay on the recharge screen. When the password check fails, its `onEnd` toast carries the server message to the user. I capture the amount once at the start, so the extras match what was ordered even if the field changes while the calls are in flight.

A few edge cases. A wrong password must not create an order at all. An order that is created but never paid must leave the user's balance untouched and must not launch the result activity or finish the screen. The user may retry with the right password after a rejection. Because `PayService.payer` is a swappable static hook, tests that replace it have to restore it in a `finally`, or the other tests inherit a paying stub.

The happy-path test sets `PayService.payer` to mark the order paid through `ReplacementServer.rechargePaid`. It still checks the bank name, the card tail and the "100.00元" amount on the result screen. It now also checks that exactly one recharge exists and that the balance is 100. A second test enters 654321 and expects the "旧密码错误" toast with no recharge recorded. It then enters 123456 with the default payer and expects the unpaid toast, an order whose `paid` is false, a zero balance, no started activity, and a recharge screen that is not finishing.